The ad listener subclasses override methods named a() and b() rather than AdListener's real callbacks. So nothing records when an ad closes, and the show-when-loaded logic elsewhere never fires. The listeners should respond to the SDK's actual load and close events so ads behave as intended.

Today AdLoadListener overrides a() and b(). The class comment says b() sets adManager.adLoaded before calling the base method and that a() does nothing. Those names tell a reader nothing, and they don't say which AdListener events they are meant to handle. From the bodies, b() is clearly the close handler: it sets adLoaded and delegates to super. a() is the load check, since it tests adManager.interstitialAd.isLoaded(). ShowWhenLoadedListener also uses a() as its load check before calling show(). I'll rename these to onAdClosed and onAdLoaded. That way they line up with the SDK callbacks, the super call still resolves to the right base method, and the @Override annotations are checked against real methods. I could keep the short names and add wrappers, but that leaves two names for the same event.

The class comment needs to change to use the new names. The empty if block in onAdLoaded stays as it is for now. Other AdListener subclasses and any direct callers of a() or b() still need a look, and ShowWhenLoadedListener changes in the same way. A test should pin down two things. Firing onAdClosed on AdLoadListener should set adLoaded to true. Firing onAdLoaded on ShowWhenLoadedListener should call show() only when isLoaded() returns true.